Several home-team item providers and dialogs hold pixel sizes in local variables whose names are meaningless or misleading. Examples are `hh`, `dp4` (which holds 8dp), `imgWH` (which is a row gap) and `verticalSpace` (which is also used for horizontal gaps). These should be renamed after what each value actually is, with no change in behaviour, so the layout code can be read and edited without guessing.

In ItemProviderInjuryTwo, `hh` holds 6dp converted to pixels. That value goes into the first argument of GridDividerItemDecoration, ahead of `h`, which is passed three times. `h` is the leftover space after two 68dp cells, divided by 3. The name `hh` reads as a second height and invites confusion with `h`. I'm renaming it `dividerWidth`, because it appears to be the divider thickness. I'm not folding it into `h` or inlining the dp2px call, since the two values have different meanings. Only the name changes; the 6f value, the `itemDecorationCount == 0` guard and the argument order stay exactly as they are.

The same cleanup applies to the sibling files. `decoration` becomes `spacing` in SpecialFootballerTwo, `imgWH` becomes `rowGap`, `dp4` becomes `radius`, `verticalSpace` and `dp2px` become `space`, and `inflate` becomes `binding`. The comments that cite the old names need updating too. Because nothing is computed differently, a test would only need to confirm that the decoration offsets and the drawn rows and corners are unchanged.